The product list adapter in ProductFragment picks view holders using the bare numbers 0, 1 and 2. The fragment helpers do the same with raw tag strings like "product_fragment". These values are easy to mistype or let drift apart. They should be shared named values so that every variant stays consistent.

Right now onCreateViewHolder in the adapter maps viewType 0 to the loading holder, 1 to the product holder and 2 to the failed-load holder. Whatever assigns those types, probably getItemViewType in BaseProductListAdapter, must use the same literals. Nothing ties the two together, so a change on one side silently inflates the wrong layout. The same risk exists in both MembershipFragmentHelperImpl variants. They add and replace fragments with "product_fragment" and "hidden_fragment", and they look them up again by "product_fragment" in the back-stack listener that triggers refreshPage.

I'll swap the literals for named constants in each when branch and tag call. The fragment tags come from the delegate package next to MembershipFragmentHelper, so both helper variants import them. I still need to check where LOADING_TYPE, PRODUCT_TYPE and FAILED_PRODUCT_TYPE are declared. I also need to confirm that the code that produces view types uses them. Otherwise the mismatch just moves somewhere else. The constant values must stay exactly 0, 1 and 2, and the tag strings must stay exactly "product_fragment" and "hidden_fragment", so behaviour doesn't change. A test should check that each view type inflates the expected holder. It should also check that the back-stack listener still finds the product fragment by its tag.